If a ride ends on the server while the driver has the wait clock running, for example because the ride is cancelled, the onboard sheet closes but the wait timer keeps counting. The clock keeps ticking on a ride that no longer exists, and the next ride may start with a stale wait state. The wait should stop the way it does when the driver presses Resume, as soon as the ride is seen to end.

The wait button in MainActivity is a toggle. When isWaiting is false, pressing it creates a new Timer that fires every 1000 ms with no initial delay. The next press cancels that timer. When a poll sees the ride cancelled or finished, the code hides the onboard and wait/finish views and resets waitCount, minutes and toll_amt, but it never cancels the timer. A wait that is running when the ride ends therefore keeps updating tv_timer. I also suspect isWaiting stays true, so the next press of the button would cancel instead of start.

I could cancel `timer` directly in both end-of-ride branches. That would duplicate the button's teardown and could miss whatever else the Resume path resets. Performing a click on onboard_wait_button when isWaiting is true reuses exactly the path the driver takes, so the state stays consistent. I need the guard: clicking while not waiting would start a wait. The click has to happen on both the cancel path and the finished-ride path, and the comment above scheduleAtFixedRate should say that the ride's end also stops the timer.

For the test, I'm pulling the "go online, accept, start the job" steps out of rideFromRequestToCashPayment into a helper that returns the ride, and reusing it. The new test starts a wait, posts a status change to 0 on the server, waits until customer_onboard_sheet is hidden, then samples tv_timer, sleeps a little over two seconds and checks that the text has not changed. A running clock would have ticked at least once in that time.